The image list that WorkImageLambda shows for a work calls an item composable under SettingsContent that does not exist yet, so a work's images cannot render there. Each image at its URL should render as the standard work cover image, with the play mark when requested.

SettingsContent is an object that exposes app screens under the names that AccountNavContent and BottomSheetContent2 call. Each of these entry points is @JvmStatic and takes the caller's Composer and a changed int. The existing ones wrap their body in runWithComposer(composer!!), for example SettingsScreen, which shows FeedbackSheet. WorkImageLambda's image list also calls into this object for each item with a url and a showPlayIcon flag, but no such entry point is defined here yet, so that list has nothing to call.

Widgets.CoverImage already draws a work image and already takes the composer and changed arguments directly. So I will make ImageItem pass url, showPlayIcon, composer and changed straight through to it. It does not need runWithComposer, and it does not need the null assertion, because composer is non-null in its signature. That also means I do not have to build a second image widget. The new entry point needs an import of widgets.Widgets. A test should check that an item with showPlayIcon set shows the play mark and an item without it does not, and that the right URL is loaded in both cases.